The GraphQL model classes, including the commerce order model, do not compile. Their JSON parsing methods delegate to parser helpers that can fail with an I/O error, but the methods never declare that error. The builds need to compile again without hiding or swallowing parse failures.

In PaymentGraphQLModels$CommerceOrderModel, the method a(JsonParser, FlatBufferBuilder) hands its work straight to PaymentGraphQLParsers$CommerceOrderParser.parseCommerceOrder. Reading from a Jackson-style JsonParser can throw IOException, which is a checked exception. So the parser helper probably declares it, and a caller that neither catches nor declares it will not compile. The same pattern appears across many sibling models, such as the thread queries, the stickers, the quick promotion and the NUX classes, whether the method is named a, parseJson or deserialize.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide a real failure mode from callers and would have to be repeated in every model. The smaller fix is to declare throws IOException on the method and import java.io.IOException. The parser call and the return value stay the same.

Still to check: the interface or superclass method this overrides must permit IOException, or the override will not compile. I should also check that callers further up already handle the exception. A compile of the whole module, plus one test where a malformed JSON input surfaces as an IOException, would pin the behaviour down.